Wallet entries in the app's navigation do nothing useful today. Tapping a wallet action, such as "Pay in store", on a bottom navigation tab or among the drawer's frequently used entries should open the payments wallet directly on that page. Right now the main screen has no way to open the wallet on a given page when the navigation asks for it. Members expect these shortcuts to take them straight to the wallet page they name.

Today the bottom navigation's item listener hands only the tab's action to NavigationActionHandler.handleAction, and the drawer's FrequentlyUsedView does the same with the section's action and url. The handler builds from a context alone, so it probably has nothing it can ask to open the wallet on a specific page. MainActivity already holds the wallet through walletLauncher(), which comes from walletHostObserver.getSdk(), and a deep link reaches the wallet through WalletDeepLinkHandler. I want the navigation's wallet actions to follow a comparable route. I'll have MainActivity implement WalletPageListener, and its onPageSelected will call WalletLauncher.WalletNavigator.launchFromDefault with that launcher and the chosen page. MainActivity then passes itself as walletPageListener from the bottom navigation. FrequentlyUsedView passes its context cast with as?, so a drawer hosted somewhere other than the main screen gets null. I still need to check how the handler treats a null listener for a wallet action, so that the tap does nothing rather than crashing.

I pass a listener rather than giving the handler the SDK itself. The launcher lives on MainActivity's observer, and the handler shouldn't have to know where it comes from. A test should sign in, turn the wallet switch on in MemberPrefs, open the main screen with the multi-layer drawer, and tap "Pay in store". It should then assert that WalletActivity is started for a result.